The mod ID "thomsmodtestes" is typed out as a string literal in many places: registries, event subscriber annotations, the client @Mod annotation and network packet IDs. Every registration and identifier should take the ID from one shared source, so the copies cannot drift apart and renaming the mod is a one-line edit.

Today TeleporterBlockEntity builds its BLOCK_ENTITY_TYPES register with the literal "thomsmodtestes". PortalBlockEntity, PortalPrinterBlockEntity, ModEntities, PortalMenu, ModParticles and the attachment providers do the same. So do the @EventBusSubscriber and @Mod annotations and the ResourceLocation in SwapWeaponPacket. If any one copy gets mistyped, its content lands under a different namespace without any error. The main mod class thomsmodtestes already exposes a MODID constant, so I use that instead of adding another holder. In this file that means importing com.prisarel.thomsmodtestes.thomsmodtestes and passing thomsmodtestes.MODID to DeferredRegister.create.

Annotation values must be compile-time constants, so MODID has to be a static final String initialised with a literal. I still need to confirm that before the annotation edits will compile. Classes in the root package need no import. The value stays the same, so registry names and saved data are unaffected. A quick test is that TELEPORTER_BE still resolves under the "thomsmodtestes" namespace. After the switch I will search the code for any leftover copies of the literal.